The LiveData fields in ChangePharmacyViewModel are written and read through cryptic one-letter calls such as `m(...)` and `k(...)`. A reader cannot tell which calls set a value synchronously on the calling thread and which post it to be delivered later. That matters here because init, resetState, toggleViewMode and several Rx subscribe callbacks all update state. The sibling view models (IssueViewModel, PharmacyViewModel, ProfileViewModel) have the same problem. The wanted outcome is that these calls use the standard LiveData names, with each call's behaviour exactly as it is today.

ChangePharmacyViewModel drives its UI state through LiveData fields: pharmacies, isLoading, isLoadingVisible, viewMode, cameraUpdate, debouncedCameraPosition and selectedSearch. Each is updated through one of two opaque calls. `m(...)` appears in resetState, toggleViewMode and the subscribe lambdas. `k(...)` appears in init and in the camera update path. The other view models that change alongside this one also use `d()` for reads. Judging from how these are used, `m` is setValue, `k` is postValue and `d` is getValue. The problem is readability and the risk of misreading threading behaviour. Someone changing toggleViewMode or resetState should see at a glance whether the update is immediate.

My plan is a strict one-to-one renaming. Every `m` becomes setValue, every `k` becomes postValue and every `d` becomes getValue. This is tempting to tidy up along the way, because init mixes the two: isLoadingVisible is set and viewMode is posted. I will not unify that. Switching viewMode to setValue in init would change when observers first see ViewMode.MAP. Switching the camera update in the bounds handler would change delivery ordering relative to lastBounds. Either would be a behaviour change hiding inside a naming cleanup. The subscribe callbacks that call `m` become setValue, so whatever thread those streams deliver on stays exactly as it is now.

A few calls I am deliberately not touching. In resetState and in the pharmacy-details error consumer, `errors.m(...)` keeps its current name. I still need to check what type `errors` is and whether its `m` really means setValue, before renaming it. The same applies to `insuranceType.m` in ProfileViewModel. The `.c(HideLoadingOnComplete(...))` calls in the Rx chains have an unclear name too. They are not LiveData calls, so they are out of scope for this pass. Beyond the files that change alongside this one, other callers of these one-letter methods probably exist across the project and still need a look.

Nothing about the data flow changes. The nearby search, local storage load, missing-details load and details-by-customerId paths still push results into pharmacies or selectedSearch in the same callbacks. resetState still clears the same fields in the same order, including nulling cameraUpdate, debouncedCameraPosition and selectedSearch. toggleViewMode still treats any value other than LIST, including none yet, as a switch to LIST.

Tests should pin down the behaviour the renaming must preserve. Run them with an instant task executor so both set and post deliver synchronously. After construction, viewMode should be MAP and isLoadingVisible false. After resetState, pharmacies should be empty, isLoading false, viewMode MAP, and cameraUpdate and selectedSearch null. Calling toggleViewMode from MAP should give LIST, and calling it again should give MAP. A successful nearby search stub should land its list in pharmacies. If any test depends on post-versus-set timing without the instant executor, it will also guard against accidentally changing the mapping.